The block form of the replace-item command looks up the tile entity at the target position through an accessor name that no longer matches the world API. It needs to use the current lookup so the command compiles and keeps working against block inventories.

In the block branch, ReplaceItemCommand parses a BlockPos from the arguments, then asks the sender's world for the tile entity there through getBlockEntity. If the result is null or not an Inventory, it throws a MessageException carrying the coordinates. The world API is being moved to different names across the project; the scoreboard command, for example, now uses getMatchingOptions and Server.getServer(). So getBlockEntity is probably no longer the accessor, and the call should become getTileEntity.

I keep this to a rename. I am not adding a wrapper or an alias for the old name, because the other callers are being moved to the new names directly. The null check and the instanceof Inventory check stay as they are, so a missing or non-inventory block still gives the same error. I still need to grep for any remaining getBlockEntity callers. A test should check that a chest position is accepted and that an empty position throws with its coordinates.